Searching the habitat and taxon codelists for text that contains a single quote, such as "'Sivá" or "'Abend", does not find names like "Skalné steny 'Sivá brada'" or "Bergenia 'Abendglut'". Many cultivar and locality names contain quotes, so a search on those names should return the matching entries.

Today `Habitat`'s `readLike` and `Taxon`'s `readByTaxonomyTypeLike` build a `%text%` pattern and pass it as a plain string to ORMLite's `where.like`. As far as I understand, ORMLite writes a plain string value into the SQL literally, so a quote in the user's text probably ends the literal early. The statement then fails, the SQLException is logged, and the caller gets an empty list. Escaping quotes myself would be fragile. Wrapping the pattern in `SelectArg` makes it a bound parameter, so any character goes through unchanged. As the existing comment says, `%` and `_` keep acting as wildcards, and that does not change.

Other `like` or `eq` calls that take user text probably need the same fix and still need a look. The test should store a habitat and a taxon whose names contain quotes, search with a fragment that starts with a quote, and check that the ids come back.